Parcelable extras and fragment arguments are written and read through a helper class named IntentUtils2. That name is unclear and gives no reason for the suffix. All callers, including FixEmailDialogFragment, should use a single helper under the plain name IntentUtils in com.dorrenia.wish.util2. Behaviour must stay the same, so callers have one obvious place to look.

FixEmailDialogFragment calls IntentUtils2.putParcelable to store the FixEmailSpec in its arguments under "FixEmailPopup". In createContentView it calls IntentUtils2.getParcelable with the same key and FixEmailSpec.class, and it dismisses itself when the result is null. Many other classes use the same helper in the same way, among them MysteryBoxActivity, OneClickBuyDialogFragment, PickupLocationFragment, SignupFreeGiftFragment, BrandFeedActivity and SignupFreeGiftActivity. Some of these pass a Bundle and some an Intent. The work is a rename to IntentUtils with the same signatures, putParcelable, getParcelable and getParcelableExtra, so every call site only needs a new import and a new qualifier. I do not add a forwarding alias class, because that would leave two names for the same thing.

The key strings and the null handling stay as they are. That matters here: the comment warns that the write key and the read key must match, or the dialog dismisses itself as soon as it opens. I still need to check that no other class already named IntentUtils clashes in util2, and that no caller in Kotlin or elsewhere is left on the old name. A test should round-trip a FixEmailSpec through newInstance and argument reading, and confirm the dialog does not dismiss.